When a channel is removed from the active profile, the channel list editor rewrites the file through a helper whose name and numeric flag argument say nothing about what it does. Other files are moving to plain standard-library collection calls. This save should also read plainly, without changing the written file.

In mode 0 the editor filters out the chosen channel line and rewrites the file. It joins the remaining lines with "\n" through V0.l_2.S0 and appends a trailing newline. That call passes two nulls, a null transform and the number 62, which is unclear. I read 62 as a mask meaning "use the defaults" for everything after the separator. I will call kotlin's CollectionsKt.joinToString directly and spell those defaults out: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. I also need to add the kotlin.collections.CollectionsKt import. I am replacing the helper rather than keeping it behind a wrapper, because a wrapper would still hide what the defaults are.

The output has to stay byte-for-byte the same. An empty list joins to "", so removing the only line still leaves a file holding just "\n", as the comment says. The catch-and-reload path stays as it is. Related files get the same kind of cleanup, using drop and collectionSizeOrDefault. There the collection now comes first and the count second, so each of those call sites needs a check that the arguments are in that order.

A test should check two things. Removing a middle line leaves the other lines joined by newlines, with one trailing newline. Removing the only line leaves exactly "\n".